The circle score-level list request still imports the account manager from the old permission package and fetches the session through an accessor the reworked account manager no longer provides. This command needs to build against the relocated account manager and attach the caller's session as before.

GetCircleScoreLevelListCommand builds a CircleScoreLevelListReq, sets sCircleId, and fills stSession from AccountManager.getInstance().getSession(), importing AccountManager from com.dw.quan.permission. The account manager has moved to com.dw.quan.account, and the session for a Jce request now comes from toUserSession(). Sibling commands such as GetCircleNewPostNumCommand, ModifyCircleCommand and ReportUserInfoCommand make the same two edits. So this file needs the new import and the new call, and nothing else. I could keep a thin forwarding getSession() on the new manager to spare the callers. But every other command is moving to toUserSession(), so a shim would leave two ways to get one value.

The request still carries sCircleId, and JceRequest is still built from moduleName, operation and commandType. A test should check that the request's stSession equals what toUserSession() returns for the current account. The case with no logged-in user probably depends on how toUserSession() handles it, and that still needs a look.